When the Discover screen gets a last-known location, it does the reverse lookup of the country code on the main thread. This can stall or freeze the UI while the location is resolved. The lookup should run in the background so the screen stays responsive. The stored country code and the nearby-location loading must still work as they do today.

Right now, after picking the first last-known location, the code calls getCountryCodeFromLocation(Q(), lat, lon) synchronously and stores the result via sharedPreferencesService.setCountryCode. Only then does it launch NearbyLocationLoader in viewModelScope. The country lookup is probably a Geocoder call, which is blocking I/O, so it runs on the main thread and can cause jank or ANRs. I'll move it into the same viewModelScope coroutine and wrap only the lookup in withContext(Dispatchers.IO). The preference write and the loader then continue in the original context. This keeps the order the same: the country code is saved before nearby data loads, in case the loader depends on it.

Because the work can now outlive the fragment's view, I capture Q().applicationContext before launching instead of passing Q() into the coroutine. This avoids holding an activity context or calling Q() after detach. A null country code still just skips the save. A test should check that the preference is set before the loader runs, and that the main thread isn't blocked.